For a free user, the train list places an ad as its third row. Nothing checks what happens when the "bookable only" filter leaves fewer trains than that slot needs. With one train left, the ad could vanish, end up above the train, or leave an empty gap. The wanted behaviour is that the single remaining train comes first and the ad follows it as the second and last row. This should be pinned by a test that reaches the state through the real screen: a search for a later time, then the menu filter.

Today this test class builds a TrainActivity from an intent, waits for the backend through BackendRule.await, and checks the row order before and after clicking the R.id.bookable menu item. That existing check covers a plain list. It says nothing about the native ad row that a free user sees. The ad sits at a fixed position, so the adapter holds the trains plus one ad, and the ad's index depends on how many trains there are.

The risky case is a filter that shrinks the list below the ad's usual index. With four trains, the ad is the third row and the adapter holds five items. If "bookable only" leaves one train, the adapter has to put the ad somewhere sensible. Otherwise it may point past the end, drop the ad, or put it first. I want a test that states the intended result: two items, the train at position 0 and the ad at position 1.

To reach a set of trains where exactly one is bookable, I drive the real time picker rather than inventing a new intent. I start at day 1, 08:00, as the other tests do, click textView_time, and take the sheet from ShadowDialog.getLatestDialog(). I set wheelView_date to 1, wheelView_hour to 20 and wheelView_min to 30, then press the sheet's button. This covers the re-query path the user actually takes. I then await a state where getTrains() has four entries and the adapter count is 5, so I don't assert against a half-loaded list. At that point I check that the ids are 1123, 1125, 515 and 1127. I also check that position 2 holds a view with nativeAdView, which confirms the ad starts in its normal third slot.

After clicking R.id.bookable, I re-fetch the RecyclerView and assert that the item count is 2. The first holder's textView_train_title should start with "515"; I split on a space because the title probably carries more than the number. The holder at position 1 must exist, and its textView_headline must read "Test ad". That ties the row to the test ad content and not just to any view. I expect production code to need no change for this. If the assertion fails, the ad-position logic in the adapter is the place to look.

The test needs imports for android.app.Dialog, com.contrarywind.view.WheelView and org.robolectric.shadows.ShadowDialog. The test user probably counts as a free user by default, since the ad is expected without any setup. That assumption is worth confirming against how the other tests configure the user.